The medium door widget receiver still points at a widget class and entry-point members that no longer match the rest of the widget code, so it does not line up with the other size receivers. It should build against the current names and, like the small, large and magic receivers, record the medium size when its first instance is placed.

Right now the receiver imports widget.glance.MediumElteTra. In onEnabled it fetches WidgetEntryPoint through EntryPoints.get and calls widgetEntryPoint.widgetUpdater.update(WidgetSize.MEDIUM). The other receivers are moving to the entry point's getter, getWidgetUpdater(), and to logWidgetCreated with their own WidgetSize. The glance widget type they use is widget.glance.ElteTra. So the medium receiver needs the same two adjustments. I import ElteTra under the alias MediumElteTra, which keeps the rest of the class, including the glanceAppWidget reference, unchanged. I could rename every usage to ElteTra instead, but the alias keeps the change small and matches how other files alias their imports.

The onEnabled call becomes getWidgetUpdater().logWidgetCreated(WidgetSize.MEDIUM), the same as the small receiver. The comment above it still talks about refreshing every medium widget so that door data is not stale. That wording probably needs a look, because the call now records creation.

A test should check that enabling the medium receiver reaches the updater once with WidgetSize.MEDIUM, and that the receiver's glance widget is the ElteTra type.